The check-out bottom sheet fills its positive button and negative text with labels taken from the event's attribute list. Each element is cast to Attributes at the call site, because the list does not say what it holds. These casts are noisy and hide type mistakes until runtime. The list should carry its element type, so the labels read cleanly and a wrong element type fails at compile time.

The check-out observer reads data.getAttributesList() and, depending on whether prefs.getAppLanguage() equals "En" ignoring case, sets btnPositive's text from element 0 and tvNegative's text from element 1. It calls getEn() or getAr() on each. Every access casts to Attributes, which suggests the getter returns a raw or loosely typed list. That is the real cause. The fix belongs in the model: the getter should return a list typed to Attributes, and I expect that to be done in the model file alongside this one. Once it is, the casts here are redundant. The explicit Attributes import then has no other use in this file and can go.

I could keep the casts or wrap them in a helper, but that only moves the unchecked conversion somewhere else. Typing the list at its source removes it everywhere. The behaviour must stay exactly as it is: the null check, the size > 0 and size > 1 guards, the AttributeClickListener indices 0 and 1, and hiding tvNegative with setVisibility(8) otherwise. Other callers of getAttributesList, such as AttributeClickListener, probably have similar casts that still need a look. A test should check the English and Arabic labels for one-element and two-element lists.